In the login screen, some names don't match what they hold. The account cache field is called accountStore, and the local holding the login form's type is called loginStyle. The callback reading that field has the same mismatch. The names should match the types and getters (AccountCache, getLoginType) so the code reads clearly. Behaviour must not change.

LoginActivity keeps a package-visible AccountCache field named accountStore. loadAccount fills it from CategoryCache.getInstance(getApplicationContext()).getAccountCache(). In the click handler, the value from currentInput.getLoginType() goes into a local called loginStyle, which is then switched on and passed to login. "Store" already means a shop elsewhere in this app, for example CollectedStores and Store, and "style" suggests something visual. So both names mislead. I'm renaming the field to accountCache and the local to loginType, which matches the type, the getter, and the loginType extra the callback puts in the result intent.

Because the field is package-private, LoginCallback reads activity.accountStore directly. Its setLoginResult and setLoginType calls have to switch to accountCache in the same step or the build breaks. I could instead make the field private and add accessors, but that is a bigger change than a rename needs. Other files that touch the field probably need the same rename, so I'll search the project to be sure. Nothing runs differently: same switch cases, same validation order, same arguments to login. The existing login tests just need to still pass.